The serializer for the blue dot state change message is written against its own set of encoder, decoder and descriptor types rather than the kotlinx.serialization API, and the message class it handles has an unclear name. It cannot be used by a standard format, and an unknown field index on read ends in a null result. I want it to be an ordinary kotlinx.serialization serializer with readable names, so that it works with the same formats as the other MPIWebData messages. The serial name "com.dalrorix.sdk.web.MPIWebData.OnBlueDotStateChange" and its single required "stateChange" element must stay exactly as they are.

Right now OnBlueDotStateChangeSerializer implements StructSerializer. Its descriptor is an ObjectDescriptor with the serial name "com.dalrorix.sdk.web.MPIWebData.OnBlueDotStateChange", one element, and that element is "stateChange", added as not optional. writeValue casts the value to com.dalrorix.sdk.web.l1, opens a structure and writes field b through BlueDotStateCodec.INSTANCE at index 0. readValue loops over decodeElementIndex until it returns -1. For index 0 it reads an OnBlueDotState and sets seenMask to 1, then builds l1 from the mask and the value. Any other index goes to CallbackDispatcher3.unknownIndex and then the method returns null. typeParametersSerializers returns TextBoundaryUtils.EMPTY_ITEMS, which is an odd place to get an empty serializer array from.

The root problem is the type vocabulary. ValueEncoder, StructDecoder, ValueCodec and DescriptorInfo are not the kotlinx.serialization interfaces, so no standard format can call this serializer directly. The names l1 and b also say nothing about what the class or its field hold. The sibling serializers are moving to the real API in the same way. MapClickedSerializer and CameraSetSafeAreaInsetsSerializer already implement GeneratedSerializer, and MPISiblingGroupSerializer is being switched over from GeneratedCodec. This file should match them.

I could put an adapter between the old interfaces and the library ones, but that keeps two vocabularies alive in one package. So I'm rewriting the class directly against GeneratedSerializer and PluginGeneratedSerialDescriptor. The methods become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializer becomes BlueDotStateChange.Companion.serializer(), and writes and reads go through encodeSerializableElement and decodeSerializableElement. I'm reusing the same import block the other rewritten serializers use, even though it pulls in some primitive serializers this class doesn't need. Keeping the headers identical makes the files easier to compare.

The message class itself has to change alongside this. It becomes com.dalrorix.sdk.web.OnBlueDotStateChange with a field named stateChange, and it needs a constructor that takes the seen mask and the value. The element type becomes BlueDotStateChange, which needs a Companion.serializer(). I still need to check every caller that refers to l1, OnBlueDotState or BlueDotStateCodec so nothing keeps using the old names.

The decode loop keeps its shape: -1 ends the structure and index 0 reads the element and sets bit 0. The unknown-index path changes. Instead of calling unknownIndex and returning null, it throws UnknownFieldException(index). With the old behaviour a caller could get null where a message was expected, while a thrown exception is what standard formats already expect. If "stateChange" is absent, seenMask stays 0 and the constructor receives it. The constructor probably rejects that, since the element is required, but I still need to confirm it does. The serial name and the element name and order must stay byte-for-byte the same, because the other end of the message channel matches on them.

A test should round-trip an OnBlueDotStateChange through a real format such as Json and get back an equal value. It should check that the descriptor's serialName and its single element name, "stateChange", are unchanged. Decoding input that is missing stateChange should fail rather than yield a half-built object. Driving the serializer with a decoder that reports an element index other than 0 and -1 should raise UnknownFieldException instead of returning null.